In the pig-growth logic, the location checked for mud or podzol is the block one below the pig's feet, yet its variable is named as if it were above. The misleading name invites a wrong "fix" that flips the offset. Rename it so it matches what the code reads, with no change in behaviour.

In the pig branch I build a Location from the animal's position with Y reduced by 1. The comment says it reads the block directly under the pig's feet, and the condition tests whether that block is MUD or PODZOL before adjusting the age. The variable holding that position is called locAbove, which is the opposite of what it points at. Nothing misbehaves, but a reader who trusts the name could "correct" the offset to +1, and then pigs standing on mud or podzol would no longer get the age boost.

So I only rename it to locBelow everywhere it is used. That means the declaration and the two getBlockAt calls in the condition. I leave the Y - 1 offset, the material checks and the age arithmetic as they are. The name is local, so nothing outside this block needs to change. A quick check is enough: a baby pig on mud or podzol should still move toward adulthood the same way it did before.